The timeline screen still takes its date, time, title and description text styles from a separate `textstyles` package instead of the app's `stBaseTextStyle` theme. This keeps the UI tied to that package and its typography out of step with the design system. Timeline text should use the theme's typography.

Right now the timeline composables import dateTextStyle, descriptionTextStyle, timeTextStyle and titleTextStyle from the `textstyles` package and call them as functions. Other screens are moving off these ad-hoc helpers (`typography`, `styles`, `textstyles`) and onto `stBaseTextStyle`, so this file should too. I could inline `stBaseTextStyle.*` at every call site, which is how most of the other screens are being migrated. Here, though, I'd rather keep the four names as small private functions at the bottom of the file. The call sites then stay exactly as they are. For mapping, date uses label.sm.medium, time uses label.sm.regular, title uses bodyText.md.medium and description uses bodyText.sm.regular.

The edge case is name shadowing. Once the imports go, the local private functions take over the same names, so no call site changes. I still need to confirm that `stBaseTextStyle` is imported in this file. After that, previews of the timeline should be checked so the sizes and weights still look the same.